Click handling in the generated-style binding classes is split across two adapter classes. Most views bind their click command through CommandBindingAdapter, while others, such as the VIP detail text here, already go through ClickBindingAdapter. All click bindings should go through one adapter so that click behaviour is defined in one place and stays consistent across screens. Every view must keep running the same command it runs today.

Today, when the 0x600 dirty bits are set, this binding wires seven views through CommandBindingAdapter.onClickCommand, each with a command and false. ivTopEntry and layoutTopEntry share topEntryClick. ivAvatar, tvNickName and tvUserName share userInfoClick. tvVipTitle and tvVipAction each have their own command. tvVipDetail is the odd one out: it already uses ClickBindingAdapter.setOnClick with clickJJP, false and 0L. So one binding block mixes two adapters for the same kind of job.

I want ClickBindingAdapter to own onClickCommand, keeping the same (view, command, boolean) shape, and every call site to point there. I could keep CommandBindingAdapter as a thin forwarder, but that keeps two entry points alive and invites new code to pick either one. So I am switching the call sites directly. The same swap applies in the other binding classes that call it: JTMeBinding, the Debit home and item bindings, the product and refund item bindings, and VipMeBinding6. Their imports probably need updating too. I still need to check that the @BindingAdapter attribute names on the moved method match what the layouts use, so the data binding compiler resolves to it.

The edge cases are null commands. With no view model, every command passed here is null, so the moved method must accept null the way the old one does, and false must keep its current meaning. The setOnClick call for tvVipDetail stays as it is. A test should confirm that tapping each of the seven views runs its command, that the shared commands fire from every view that shares them, and that binding with a null view model does not crash.